PointerInputElement still follows the old element contract: it extends the old factory base, hands out nodes through a getter, and updates a node typed as the old element class. It needs to move to the renamed node-element API so it compiles and behaves like its sibling elements. Its mask comment should also name the bit correctly.

Right now PointerInputElement extends ElementFactory, builds its PointerInputNode in getElement(), and takes a NodeElement in update(), which it casts to PointerInputNode before comparing key1 against its own key. The base contract is being renamed across the project. Elements now extend NodeElement2, produce a Node through create(), and get back a Node in update(). Sibling interfaces such as StreamFactory have their method signatures changed in the same sweep. So this class has to follow, or it stops overriding anything. I keep the behaviour identical: the same constructor masking, the same PointerInputNode built from key, secondaryKey and handler, and the same cast in update.

While I'm here I'm fixing the constructor comment. It says "bit 2", but the test is mask & 2, which is bit 1, value 2. Callers of getElement/ElementFactory elsewhere probably need the same rename, so that still needs a check. A test should confirm that create() returns a PointerInputNode carrying the element's keys, that mask bit value 2 nulls secondaryKey, and that update still refreshes an existing node.